Taking a profile picture with the camera has several rough edges. If the user cancels the capture, the previously chosen picture is lost. If the photo file cannot be created, tapping does nothing and gives no explanation. If storage permission is denied, even though the camera permission is granted, the app keeps asking for permissions again and again instead of opening the camera. The cropping work can also keep running after the screen goes away. The capture file is named as a PNG although the camera writes a JPEG. The camera flow should handle each of these cases properly.

The permission callback currently opens the camera only when every requested permission is granted. Going by the comments, those are the camera and storage permissions. If some permission is missing but not all of them are permanently denied, the callback calls requestImagePermissions again. So a user who grants the camera but declines storage without "don't ask again" gets the same prompt over and over and never reaches the camera. The capture itself only needs the camera permission, because createImageFile writes into getExternalFilesDir, which is app-specific storage. I will launch the camera when everything is granted or when the camera permission alone is granted. Otherwise I show a toast using R.string.permission_camera and stop, so tapping again is how the user retries.

For the camera check I ask the system directly with ContextCompat.checkSelfPermission instead of looking for the camera entry in the callback's permission list. That gives the authoritative state no matter how the library reports the list. The allPermanentlyDenied branch with its settings dialog stays as it is.

launchCamera overwrites photoPath with the new file before the camera starts, and probably photoUri as well through FileProvider. onActivityResult handles only request code 1000 with RESULT_OK, so a cancelled capture leaves both fields pointing at a freshly created, empty file. Whatever picture the user had before is then lost. I will store the current URI and path just before launchCamera replaces them. When a result with code 1000 arrives and it is not RESULT_OK, I put them back. I considered deleting the empty file and clearing the fields instead, but that would still lose the earlier picture, so restoring is the better choice. Results with other request codes stay untouched.

The catch around createImageFile currently swallows the exception. The user taps, nothing happens, and there is no clue why. I will show a toast with the exception message, falling back to toString when the message is null. The rest of that path stays the same: photoFile remains null, photoPath becomes empty, and no camera is launched.

cropImage subscribes into the disposables CompositeDisposable, but nothing clears it. A crop finishing after the view is destroyed could then touch views that no longer exist. I will clear it in onDestroyView before calling super. I use clear rather than dispose so the same container still accepts subscriptions if the fragment's view is recreated. I also need to check whether onDestroy already disposes it anywhere, to avoid doing the same work twice. The file name in createImageFile changes from .png to .jpg, since the camera app writes JPEG data. Anything that later reads the file by extension or MIME type should still be checked against this.

Tests should cover these cases. A cancelled capture restores the earlier URI and path, and it works both when a picture existed and when the earlier values were null and empty. Camera granted with storage denied launches the camera and does not prompt again. Camera denied without permanent denial shows the toast and does not make a new request. All permissions permanently denied still shows the settings dialog. A failing createImageFile shows a toast and launches no camera. The capture file name ends in .jpg. Destroying the view during a crop leaves no live subscription.